Queries built for entities with many-to-one joins break in three cases. An entity that refers to its own type, such as an employee with a boss who is also an employee, sends query building into endless recursion. An entity with two fields pointing at the same table produces a query that cannot tell the two joins apart. A row whose foreign key is null disappears from findById and listAll results. Such entities should load, each joined object should be filled from its own join, and rows with empty references should still be returned.

Right now `crud` writes the base table's columns and then walks the `@ManyToOne`/`@JoinColumn` fields depth-first through `getAllFields`. That method always recurses into the field's type. Its second argument, `type.getSuperclass()`, plays no part in stopping the walk. `generateSqlJoin` then writes an `INNER JOIN` for each collected field, named by `StringSqlFormat.TableName(f.getType())`, with the ON side taken from `TableName(f.getDeclaringClass())`, and selects the joined columns under that same table name.

Each of the three failures comes from this. A type that refers to itself makes `getAllFields` recurse with no end. Two fields of the same type, like `setor` and `lazer` both typed `Categoria`, add the same table twice under the same name, so the SQL is ambiguous and the column aliases collide. The ON side names the declaring class's table, not the join the field was actually reached through. That is wrong for any nested join whose declaring type appears more than once. The `INNER JOIN` also drops every row whose foreign key is null, so an employee with no boss never comes back from `listAll`.

My fix is to give every join its own alias, built from the alias of the table that holds the field, an underscore, and the field name. The base table keeps `TABLE_PRINCIPAL`. I'll keep a list of aliases next to `fieldsNew` at the same index, so `generateSqlJoin` knows which alias the ON side refers to. Column selection goes through `generatesSql(alias, ...)`. To end the recursion I'll pass down the list of types on the current path and skip following a type that is already on it, while still joining it once. I'm using the path and not a global visited set on purpose. `Categoria` reached through `setor` and again through `lazer` has to be followed both times, and only an ancestor should block the descent. A fixed depth limit would also stop the recursion, but it would cut off legitimate deep chains, and I'd have to pick the number arbitrarily. The joins become `LEFT JOIN` so rows with a null reference stay in the result.

The builders are static and shared, and the new alias list is too, so I'll make `crud` synchronized and clear the alias list in `clear()`. Otherwise concurrent queries could mix their fragments.

The reading side has to agree on the naming. `ConvertValues.DbType` currently finds a joined object's columns by the class's table name. It needs to carry the alias down instead, as `<table>_<field>`. It should leave a joined field unset in three cases: the join's key column is absent, because the query had no joins or the type was not followed; the query is not a join query; or the column is null because the left join matched nothing. That same path currently also sends `@Ignore`, static and transient fields into the "new instance" branch, and this needs fixing while I'm there. `getJoinColumnValue` reads the key from the field's type, not the held object, so it probably needs the object passed in as well.

The tests should use a `Funcionario` with a self-referencing `chefe` and two `Categoria` joins, `setor` and `lazer`. After insert and `findById`, `chefe.nome`, `setor`'s image and `lazer`'s image must each come from their own join. `listAll` must also return the boss row, whose joins are all null. That covers the cycle stop, the distinct aliases and the left join in one scenario.